In the RTF export dialog's element tree, a package revealed by expanding its parent can show a truncated label. For example, with a package "shopping" inside "com", collapsing "com", letting the tree paint, and then expanding "com" gives the new "shopping" row a width that is too narrow for its checkbox plus its name. Each row should be sized to fit its own checkbox and full label, whatever node was laid out before it. Otherwise users cannot read which packages they are choosing to export.

The tree's renderer, ThemedTreeRenderer, hands back a shared row container that holds a checkbox and the label text from DefaultTreeCellRenderer. On each call it sets the checkbox state, the enabled flag and the background, then returns the same row. Changing the label's text does not invalidate that row, so the row probably keeps the preferred size it computed for whichever node was laid out last. When "com" is painted while collapsed and then expanded, the tree measures the child "shopping" row using the cached size from the earlier, shorter "com" row. The row bounds come out narrower than the checkbox plus the label, and the text is cut off.

The simplest fix is to call row.invalidate() before returning the row, so its preferred size is worked out fresh for every node. The other option is to make the tree re-measure rows itself, for example by clearing its layout cache on expand. That would treat the symptom at one call site and leave the renderer stale in any other flow, so I prefer the renderer fix. Invalidating a small container on each render costs little. I'll put a comment there explaining why the call is needed.

The test builds "com" with a nested "shopping" package through SimplePackage inside a transaction. It then collapses row 1, paints into an offscreen image, and expands row 1. It checks that the width of row 2 from getRowBounds is at least the checkbox's preferred width plus the label renderer's preferred width for that node. The export run should also report no errors.